In the two places in CallbackHub that set the action bar title, the local holding the stringified title token is called `valueOf`. That name says nothing about what the value is, so the title-cleanup code is hard to follow. I want the variable to name what it holds, so readers can see what is being stripped from the title. Title behaviour should not change.

Both title-setting blocks do the same thing. Each reads `R.string.app_title`, turns `RaceApp.titleToken` into a string with `String.valueOf`, removes every occurrence of it with `StringsKt.replace(..., false)`, trims the result, and puts it in `actionBar.titleView`. The local is named `valueOf` after the call that produced it, not after its meaning. In the first block a comment has to explain what the replace does. Renaming the local to `titleToken`, matching the field it comes from, makes the line read on its own. It also gives both blocks the same wording.

I'm keeping this to a rename in both spots. Pulling the duplicated logic into a shared helper would be a bigger structural change than the readability problem calls for. The local `titleToken` does not clash with `RaceApp.titleToken`, because the field is always qualified. The existing comment stays accurate about the replace, though trimming only clears spaces at the ends. Behaviour is unchanged: the same arguments go to `replace` and `trim`, the same text is set, and the subtitle hiding that follows stays as it is. Other files in the same effort may carry similar renames, which is worth a quick look. For a test, it is enough to check that the displayed title still equals `app_title` with the token removed and trimmed, with no leading or trailing spaces.